The Bluetooth socket-creation code in BluetoothUtil is hard to read. The service UUID constant has a vague, unhelpful name. The API-level check compares against a bare number. Both should state their meaning plainly, without changing how connections behave on any Android version.

Right now BluetoothUtil holds the RFCOMM service UUID in a constant called S_UUID, and the connect path picks the socket type with `Build.VERSION.SDK_INT > 10`. Above that level it calls createInsecureRfcommSocketToServiceRecord, otherwise createRfcommSocketToServiceRecord. Neither the constant's name nor the literal 10 says what it means. The UUID starts with 00001101, the serial-port profile prefix, so SPP_UUID is a clearer name. The value itself stays untouched: the middle segments are not the standard base UUID, and the remote boards probably rely on it.

API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing with `> GINGERBREAD_MR1` is the same threshold, strict inequality included. This is a readability change only; the behavior on every API level is identical. The constant is private, so only uses of S_UUID in this file need a look and must be renamed too. A test could confirm that the insecure socket is chosen from level 11 up and the secure one at 10 and below.